The "switch mode" dialog does nothing when used. Its Retain and Hide buttons don't react to taps, and the message view never gets wired up. The user's choice to keep or hide the container is never saved or applied, and the dialog can't be dismissed through its buttons. Both buttons should work again.

DialogSwitchMode declares mRetain, mHide and mDialogConfirmMsg as plain fields and has hide() and retain() methods. The class already imports ButterKnife, and probably calls ButterKnife.bind on the dialog view. Nothing tells the binder which view ids map to those fields or methods, though. So the fields probably stay null, and neither handler is ever reached. hide() would call StoragePaths.setSwitchViewMode(false) and dismiss the dialog. retain() would set the mode to true, make mContainer visible and presumably dismiss as well.

The same missing annotations show up in the other dialogs and in the toolbar. I'll restore them the same way here for consistency, rather than adding manual findViewById and setOnClickListener calls. That means @BindView on R.id.retain, R.id.hide and R.id.dialog_confirm_msg, and @OnClick on hide() and retain() for their ids. Both handlers are package-private, which ButterKnife accepts. A test should tap each button and check the saved switch-view mode, the container's visibility and that the dialog is dismissed.